The Touch ID auto-clear dialog reads its text and icon out of the site-core pop-up parameters and casts each value to String on the way. Those casts are redundant and clutter the code. The lookups should read cleanly with no change in what the dialog shows.

When `touchIdPopUpData` is non-null, the dialog fills `icon`, `titleTxt`, `positiveTxt`, `negativeTxt` and `content` from `getParameters().get(...)`, using the keys "icon", "title", "positive_btn_text", "negative_btn_text" and "main_content". Each lookup carries an explicit `(String)` cast. Since nothing else in the file has to change, `getParameters()` probably already returns a map typed with String values, which would make the casts a no-op. I still need to confirm that signature before dropping them. If the map held Object values, the code would stop compiling.

I am keeping the change small. There is no helper and no defaulting, because the null branch already leaves the views with empty defaults. A missing key still gives null just as it did before, so any null handling further down behaves the same. A useful test would supply pop-up data with all five keys and check that each view shows its value. It would also supply data with a key missing and confirm the dialog behaves as it does today.